In the transactions list, when a row is recycled, it can show the wrong card digits. A row first bound to an order whose charge has last-four digits keeps showing those digits after being rebound to an order whose charge has none. Each row should show only the data of the order currently bound to it, with the last-four text empty when there are no digits.

In TransactionViewHolder.onBind, the lastFourText view is written only inside a let on stripeCharges.first().last4. When last4 is null, the text is never touched. Because RecyclerView reuses holders, the view keeps whatever the previous order put there, so stale digits show on the wrong row. The fix is to always assign the text, setting it to the formatted string when last4 exists and to null otherwise. A TextView shows null as empty. This is better than adding an else branch with an empty string because it keeps one assignment covering both cases. I'm leaving the first() call alone; the existing comment already says every order must have at least one charge.

The test pins down the recycling case directly. It inflates list_item_order into a holder and binds an order with a Visa charge ending 4242. It then rebinds the same holder to an order with a Visa charge and no last4, and asserts the lastFourText text is an empty string. Binding one fresh order would miss the bug, so the test has to rebind one holder. It also needs the RalvalorOrder and FrameLayout imports for building the parent and the data.